The play-while-downloading test only checks that tapping a downloading direct file shows "Now playing". It never confirms that the file plays from its own link rather than being resolved through the engine. A regression that starts resolving direct links that way would go unnoticed. The test should guard against it.

As it stands, the test starts a download of slow.mp3 from a local server. It waits for "Downloading (1)", clicks the row named by the file, and waits for "Now playing: slow". That proves playback starts, but not how the address was obtained. Any path that resolves a link through the engine leaves an entry in the stream cache of the player controller's sources. So an empty cache entry for the file's own URL is an observable sign that nothing resolved it that way.

I'll extend the test instead of writing a new one, because this scenario already sets up the server, service and screens. After "Now playing" appears, I get the application from Robolectric's RuntimeEnvironment, cast it to CyvarixApp, and assert that getStreamCache().get() for Screens.link(server, "/slow.mp3") returns null. The check has to come before the finally block stops the server, and it uses the same link helper the test already uses, so the key matches exactly. No production code changes.